The action preview tab has no way to be reloaded. Once it shows an action's changes or scan results, the only way to see fresh results is to open the action again. When the view has been disposed or nothing has been shown yet, a reload should fall back to the placeholder rather than fail. The restore-conflicts tab needs the same behaviour. The tab should also keep building against the reworked change store, document model and action item accessors, so the preview still lists up to 100 deletions as expandable document trees.

Right now `showPreview` loads stored deletions through `changeSource.loadChanges(sort, id, 100)`. It parses each one into a `BsonDocument` and collects `BsonValue` roots for `previewTree`. The scan path builds a dummy `ComparisonConfig` and `SyncJob` from `action.item.getSource()` and `getAction()`. Nothing on the panel lets an outside caller re-run what is currently displayed. A refresh command would have to rebuild the tab.

I'm adding a public reload method on the panel. It asks the existing `previewView` to refresh when it is non-null and not disposed. In every other case it calls `showPlaceholder()`. I prefer delegating to the view's own `refresh()` over calling `showPreview` again with a remembered id. The view already knows whether it holds stored changes or a live scan, so the panel doesn't need to duplicate that state. `RestoreConflictsPanel` gets the same method around its `conflictsView`, so whatever triggers a reload can treat both tabs alike. The disposed check matters because the tab's stack layout can swap views out. Calling refresh on a disposed widget would throw.

The surrounding APIs are moving as well. The store method becomes `listDeletions` with the same arguments and the same limit of 100. `DocumentParser.parseDocument` now returns an `org.bson.Document`. `DocumentConverter.toRootField` yields a `DocumentField`, so the preview list becomes `List<DocumentField>`. Probably `previewTree.setDocuments` accepts that type now, but I still need to confirm it. The action item's accessors are now `getActionKind()`, which gives the `NanoTimeId` source, and `getChangeLocator()`, which gives the `ActionType`. It's unclear why they carry those names, but the types line up with how the job builder uses them. The BSON imports then drop out in favour of `Document`.

A test should pin down three cases for the reload. With no view, the placeholder is shown. With a disposed view, the placeholder is shown and no exception occurs. With a live view, `refresh()` is invoked exactly once. For the preview itself, a store returning several deletions should produce one root field per deletion, in order. The request to the store should still ask for 100 entries.